The product import batch job is full of bare numbers. Mode checks compare against 0, 1 and 2. Import-type checks compare against 1, 2 and 3, with 2 meaning options. The product-date column mapping passes values like 2, 4, 5 and 11. The result of the new-product check is switched on 0, 1 and 2. Only comments explain what these mean, which makes the code hard to read and easy to break. Please express these values by meaning, using the shared constants, so the code documents itself. Import behaviour must stay exactly the same.

This class reads command parameters, parses CSV lines into products, and then creates or updates drafts. Every decision in that flow is keyed on raw integers. `productActionType` is 0, 1 or 2 for insert-or-update, insert-only or update-only. `productImportType` is 1, 2 or 3 for systems, options or monitors. The date-column switch hands codes such as 2, 4, 5, 1, 6, 9, 7, 8, 11 and 10 to `ProductDate`. `checkForNewProduct` returns 0, 1 or 2, or -1 when the lookup fails, and the caller switches on those values. The only thing telling a reader that "2" means options in one place, update-only in another and "draft exists" in a third is a scattered comment. That overlap is the real hazard: `productImportType == 2` and `productActionType == 2` look identical.

The class implements `ProductImportConst` and another constant interface. I want to use names from there: INSERTUPDATE, INSERTONLY, UPDATEONLY, SYSTEMSONLY, OPTIONSONLY and MONITORSONLY. For dates I want ANNOUNCED_DATE, PRE_ANNOUNCED_DATE, GA_DATE, WITHDRAWN_DATE, EO_SERVICE_DATE, EO_PROD_DATE, EO_MAN_DATE, EO_MARKET_DATE, FIRST_ORDER_DATE and SHIP_SUPPORT_DATE. For the check result I want NEW_PRODUCT, EXISTING_PRODUCT and DRAFT_EXISTS. I still need to confirm that each one exists in those interfaces and carries exactly the number it replaces. If any differs, the import behaviour silently changes. The date mapping is the riskiest part, because the column order does not follow the code order.

Inheriting the names from the interfaces the class already implements keeps each reference short, and nothing else needs to change. I could introduce enums instead, but `ProductDate` takes an int and `checkForNewProduct` is public and returns int. Enums would ripple into other callers, and this task is about readability without behaviour change. The new names also appear as `case` labels in the `checkForNewProduct` switch. That only compiles if they are compile-time constants, and interface fields being implicitly static final should make that hold.

Some numbers are deliberately left alone. The `createProductDraft.getReturnCode()` cases 1, 2, 3 and 5 belong to a different contract, so reusing DRAFT_EXISTS or similar there would mislead. The same goes for `setWorkRequired(2)`, `currentImportStatus == 0`, and the field-number and step counters. The missing-fields check in the parse loop also stays as it is. Its two halves compare against the same limit of 8 whether or not the type is options, so it effectively reduces to `fieldNumber<8`. I am only swapping the literal for a name there, and whether that condition is intended deserves a separate look.

The parameter parsing is order-sensitive. "/INSERTUPDATE" has to be tested before "/INSERT" because both match with `startsWith`, and I keep that order untouched. The defaults for the two fields become the named defaults, insert-or-update and systems, with the same values as before. In `checkForNewProduct`, the initial result becomes EXISTING_PRODUCT. The "not a draft" guard becomes `ret != DRAFT_EXISTS`, and both the options and machine branches are treated the same way.

A test should pin down four things:
- **Parameter mapping:** /INSERTUPDATE, /INSERT, /UPDATE, /SYSTEMS, /MONITORS and /OPTIONS each yield the expected mode and type.
- **Date columns:** each of the ten date columns produces a `ProductDate` with the same code as before, ideally asserted against the numeric values to catch any constant mismatch.
- **Check result:** `checkForNewProduct` still returns 0, 1 or 2 in the new, existing and draft-found scenarios.
- **Mode gates:** update-only and insert-only still reject or allow drafts as before, including the publish-flag "Y"/"N" branches.